The live-stream supplier today can only wrap a stream that the caller builds and names. Callers that want the signed-in user's account stream, with a side effect on each item, have to assemble it themselves. Code that wants the shared stream as a plain Flowable also has to go through stream(), which returns a FlowableMap.

Right now RxLiveStreamSupplier takes a name and a source Flowable, wraps the source in a shared FlowableMap that logs on subscribe and on error, and exposes it through stream() as FlowableMap<*, T>. Other code being added, such as the KYC flow selector, leans on CoreApp.accountStream(). Callers that want the account stream as a shared, logged live stream with a per-item hook have to repeat the same construction each time. I'll add a secondary constructor that takes only an onItem callback. It names the supplier "account" and feeds in CoreApp.accountStream() with doOnNext(onItem).

The cast to Flowable<T> is unchecked, so this constructor only makes sense when T is the account type. I'll say that in the KDoc and suppress the warning rather than add a separate subclass, which the generic base class doesn't otherwise call for. I'll also add an observable property that returns the same shared instance typed as Flowable<T>. A test should check that onItem runs once per account emission on the shared stream, that observable is the same shared instance as stream(), and that a second subscriber does not re-run the source.